In `AbstractRandom.nextLongInRange`, the empty-range error path and the bit-drawing branches take detours through needless temporaries: boxed `Long` copies, a redundant `toString()` on a String, and single-use int locals. The method should read plainly while behaving exactly as it does now.

When `until <= from`, `nextLongInRange` boxes both bounds into `Long` locals, builds the message into a String, and then calls `toString()` on that String before throwing `IllegalArgumentException`. Concatenating the primitive longs directly gives the same text, "Random range is empty: [" + from + ", " + until + ").", so the boxing and the extra call can go. In the sampling loop, the `low != 0` and `high == 1` branches store `nextBits(bitCount)` or `nextRawInt()` in a temporary before masking with 4294967295L. I can mask the call result inline. Java widens the int to long before the `&` either way, so the value is the same.

I'm keeping this to a pure cleanup. I'm not touching the loop structure or the branch for larger `high`. A test should check that an empty or inverted range throws with the exact message text. It should also check that a seeded generator gives the same sequence of values as before for a few small and wide ranges.